There is no test for the bookmark on a film's page in the movie screens. Tapping it should add the film to favourites, with a confirmation toast and the active bookmark icon. Tapping it again should remove the film, with its own toast and the plain icon. Without a test, a regression in favourites could ship unnoticed, so this round trip needs automated coverage alongside the other movie-screen tests.

The movie screens test class already opens the movies section and a film's page through helpers such as openMovies and openFirstFilm. It checks the page's title, age rating, description and cast. It never touches the bookmark view, R.id.iv_add_to_favorite, so the favourite toggle has no coverage. I want one test that does a full add-then-remove cycle on the same film. Doing both in one test pins down that the second tap really undoes the first, not just that two separate taps each work from a fresh state.

The request to the backend is probably asynchronous, so I wait on the toast with waitFor rather than asserting right away. I match the exact Ukrainian texts "Фільм додано до улюблених" and "Фільм видалено з улюблених". After each toast I check the drawable the ImageView now holds through shadowOf(...).getCreatedFromResId(): ic_bookmark_active after adding and ic_bookmark after removing. That ties the visible icon to the state, not only the message. The new test needs imports for ImageView and ShadowToast. Whether the test backend serves favourite add and remove calls still needs a look.